The Sayad check authentication screen, like its sibling Sayad check screens, refers to its layout, page icon, header title and logged error messages by raw numeric resource IDs such as 2131558520 and 2131822009. Nobody reading the code can tell which layout, drawable or string is meant. Any regeneration of the resource table can silently point these calls at the wrong resource. I want every such reference in this activity to use the named resource constants, so the code is readable and the references stay correct as resources change. Behavior should not change.

Right now the activity's onCreate calls setContentView with the bare integer 2131558520. setupPageHeader sets the page icon from 2131231494 and the header text from getString(2131823893). Every catch block passes a different bare integer to AppUtils.INSTANCE.getString before handing it to AppLogger.logError$default. The view lookups in the same file already use symbolic names like R.id.ivPageIcon, R.id.tvPageName and R.id.etCardNumber. The numeric literals are the outliers, and they are why the file is hard to follow.

The root problem is that literal IDs are only meaningful relative to one particular build of the generated R class. If a resource is added or reordered, the integers shift and these calls would load some other layout or string without any compile error. Named constants from R are resolved by the build, so they cannot drift. They also tell the reader what each call is for, for example that a given catch block logs the extractIntentData failure and not the updateUI one.

I am not adding a separate constants holder or a mapping table inside the activity. The file already imports and uses R for view IDs, so using R.layout, R.drawable and R.string is the consistent and obvious choice. The layout becomes R.layout.activity_sayad_check_authentication and the icon R.drawable.ic_page_sayad_check, the same drawable the amount, add-beneficiary and history-receipt screens use. The title becomes R.string.sayad_check_authentication_activity_setup_page_header_label. Each error message gets a SayadCheckAuthenticationActivity_<method>_Exception name. The sibling activities are getting the same treatment in parallel, so the naming should match theirs.

The care point is mapping each integer to the correct name, because a wrong guess compiles fine and just logs a misleading message. The logging IDs here are all close together (2131822009 through 2131822017), which makes a swap easy to miss. Some of the message names also follow an older method vocabulary rather than the current method names. The setupPageHeader catch maps to a bindToolbar message, and setupCardInput's outer catch maps to an updateUI message. I need to keep whatever message each ID actually resolves to. I should not rename them to match the current methods, or I would change the logged text. The inner afterTextChanged catch, which re-adds the watcher after a failure, keeps its own distinct message.

Everything around these calls stays as it is. That includes the re-attach of the text watcher on failure, the debug logging in the click handlers, and the logError$default argument shape. Other files in the same feature are converting their literals too. I should still look through the remaining Sayad check activities and anything that shares these string IDs. A half-converted set would leave the drift risk in place. I also need to confirm each referenced name actually exists in the resources, or the build breaks.

A test should pin down that the screen still inflates the authentication layout and shows the expected icon and header title. A check that each named string resolves to the same text the old integer did would catch any mis-mapping among the closely numbered error messages. Beyond that, a clean build and a quick launch of the screen are the real confirmation.